Placing an orange sapling into a gray clay vase does nothing today. Every other fruit sapling (pear, peach, plum, grapefruit, lemon, lime and the rest) turns the vase into the matching potted block, but the orange branch is an empty placeholder. Players expect the orange sapling to pot like the others. It should turn the gray vase into its gray-vase orange sapling variant.

In BlockClayVaseGray, the handler compares the held item against each sapling's item, via Item.func_150898_a on the sapling block. On a match it swaps the block at pos for the matching gray-vase variant's default state, using worldIn.func_175656_a. Each sapling has its own line. The orange line tests for ModBlocks.orangeSapling, but its body is an empty block. The condition holds, nothing happens, and the vase stays empty. The block to place is probably ModBlocks.grayVaseOrangeFruitSapling, which follows the naming of grayVaseLimeFruitSapling. I still need to confirm it is registered in ModBlocks and has its blockstate, model and item, or the placement will fail or render wrong.

The fix is to give the orange line the same body as its neighbours. I'll keep the chain of independent ifs as it is rather than restructure it. Each branch matches a different item, so only one can fire. I also need to check whether the other vase colours have the same empty orange branch. A test should put an orange sapling into a gray vase and assert that the block at that position becomes the gray-vase orange variant's default state. It should also check that the lime and grapefruit cases still produce their own blocks.